The email plugin's invoke wrapper no longer matches the bridge model the other plugin wrappers now use. It reads the request through accessors like `callback` and `payload`, imports `EmailConfiguration` as a nested type of `EmailPlugin`, and passes an unclear `gg.r1` to `CallbackResult.serializer`. It should build and reply to JS the same way the other wrappers do, so email calls keep working.

Today `InvokeEmailPluginCoroutine` takes its callback from `request.callback` and its configuration from `request.payload`. The sibling wrappers now read positional `first`, `second` and `third` accessors, and the string-returning ones build their serializer with `String.serializer()` from kotlinx builtins. I'll do the same here: the callback is `request.second` and the configuration is `request.first`. The result serializer becomes `String.serializer()`, matching `PluginInvokeCoroutine`, instead of the unexplained `gg.r1`. The nested `EmailPlugin.EmailConfiguration` import goes away. I still need to check that `EmailConfiguration` resolves without it, probably from the same package, and that the `request` field's declared type really exposes `first` and `second`.

The reply rules stay as they are. `ValueWrapper` text goes out as raw JSON, `Unit` becomes `{ value : undefined }`, and anything else is sent as a one-element `CallbackResult` list. The callback cast stays outside the try, and the configuration cast stays inside it, so a bad payload reaches JS as an error. One edge case: with a `String` serializer, a non-string plugin result probably fails at dispatch. That happens inside the try, so it goes through `sendError`. Tests should pin down each reply path and the bad-payload error path.